The settings screen and its helpers are hard to follow. The activities' stored-settings object is called "preferences", though it is the app's settings model. Every view lookup carries a redundant cast. The listener attached to the enable-auto-download checkbox is named as if it handled auto update. The three link handlers in the auto-download text are named as listeners although they are spans. There are also misspellings such as "dowload" and "activty". I want the names to say what things are and the noise gone, with no change in what the screen does or saves.

Right now SettingsActivity loads every control from an inherited field called `preferences`, probably declared on BaseActivity, and writes the controls back to it in saveSettings. DownloadSettingsActivity does the same, and NewsMessagesTest reaches into `activity.preferences` to turn on the download limit. Each `findViewById` result is cast to CheckBox, EditText, Spinner, Button, TextView or LinearLayout by hand. The enable-auto-download checkbox gets an `AutoUpdateClickListener`, but the auto-update setting has its own checkbox. That class is really the toggle for auto download. The `##`, `@@` and `%%` links get `TermsSpanListener`, `PrivacySpanListener` and `DisclaimerSpanListener`, which extend `DocumentSpanListener`. They are passed to `applyClickableSpans` next to ForegroundColorSpan and UnderlineSpan, so they are spans and not listeners.

Nothing is broken. The trouble is that the names mislead. Someone looking for the auto-download toggle will not find it under "AutoUpdate". The `preferences` field hides that it is the app's own settings model with a `saveSettings` step, not a raw SharedPreferences. So I am renaming only. The field becomes `settings` everywhere it is read, including the test. The auto-download listener gets a name that says it toggles auto download. The three link classes and their base class are renamed as link spans. The local buttons `dowloadStartTimeButton` and `dowloadEndTimeButton` lose their typo. In the time-picker dialog, `timeToShow` becomes `startTimeToShow` to match `endTimeToShow`. The constructor parameter `activty` in DownloadLimitToggleListener is corrected, and DownloadSettingsActivity's `onCreate` parameter becomes `savedInstanceState`.

I could keep the old field name and add a getter under the new name, but then there are two names for one object, which is the confusion I want gone. I also considered wrapping the renamed classes in small adapters. That would only add more names. A straight rename across every user is simpler. The compiler will catch any place I miss.

The casts can go because `findViewById` is generic on current SDKs and the target type is inferred from the assignment. That probably depends on the compile SDK being recent enough, so I need to check the build config before dropping them. Casts on the argument of an `instanceof` check, such as `(CheckBox) clickedView` in DownloadLimitToggleListener, stay, because `clickedView` is a plain View variable and not the result of a generic `findViewById` call.

Behaviour has to stay exactly as it is. A few details depend on order. `themeChanged` must still compare the stored theme with the spinner before `setApplicationTheme` runs. MinValueWatcher must still be attached before `setText` on the history field. `setAutoDownloadEnabled` must still be driven by the stored auto-download value. The tracker events must still read values after `saveSettings`. The external-SD branch keeps loading the stored value in both arms. The parse-failure catch blocks still leave the stored history length and download limit unchanged.

Other files need the same treatment. That covers the base activity field, InfoActivity's casts, both DownloadLimitToggleListener variants, and the renamed span and toggle classes, which also move to new files. Anything else that touches `preferences` still needs a look. For tests, NewsMessagesTest's download-limit case should still pass once it uses the new field. I would like a test that pins down two things. Clicking enable_auto_download should enable and disable the dependent controls. Tapping each of the three links in the auto-download text should still open the matching document, showing the renamed spans are wired the same way.